When AndroidpnReceiver looks up the current top activity, it crashes if the system returns an empty list of running tasks. It only copes with a null list. An empty result should be handled like a null one, leaving the activity name empty, so that receiving a push never crashes the app.

In AndroidpnReceiver, the code asks ActivityManager.getRunningTasks(1) for the top task. It checks that the result is not null and then calls runningTaskInfo.get(0) twice, once for the debug log and once to set currentActivityName. An empty list gets past the null check, and get(0) then throws. The comment above the call even admits this gap. On newer platforms, getRunningTasks is restricted and can plausibly return nothing, so this case is probably not hypothetical.

The smallest fix is to add an isEmpty() check to the same condition. That way, a null result and an empty result both fall through with currentActivityName left as "". I would rather do this than catch the exception, because it keeps the existing fallback path and adds no extra control flow. I also need to update the comment to match the new behaviour. A test should mock getRunningTasks to return an empty list and check that there is no exception and that the name is empty. A second test should check that a one-element list still yields the top activity's class name.